Log and intent-extra calls across the codebase wrap their values in ValueHelper.identity, which does nothing useful and clutters every call site. Callers should pass values directly, and files that no longer use ValueHelper should drop the import. Logged text and broadcast extras stay the same.

In this DAO, setEtag logs "Setting "+columnName+" to "+etag at info level, passing the concatenated string through ValueHelper.identity first. The other call sites the task covers do the same in log calls and in Intent.putExtra calls. The wrapper only gets in the way of reading. I unwrap the argument here, and since this was the file's only use of ValueHelper, I drop the import.

I unwrap each call in place rather than replacing it with another helper, so the logged text stays the same. For putExtra, the generic return type of identity probably settles which overload is picked today. Once the argument is a bare int, boolean or String, the compiler picks the matching overload directly, and I need to check that the stored extra type still matches what the receivers read. In files where identity wrapped only part of an expression, I probably keep the import if other uses remain. Whether ValueHelper itself can go still needs a look. A test should confirm that setEtag still returns the row count and that the broadcast extras keep their keys and values.